When the merge play mode dialog opens with overlap or mute mode already chosen, the saved interval can end up cleared once the seek bar thumbs are re-tinted. The interval of the active mode should survive that tint refresh, so users don't lose their setting.

Right now the dialog schedules two separate callbacks, each 100 ms out: one on muteSeekBar and one on overlapSeekBar. Each one saves intervalTime, calls refreshThumbTint on its own bar, and puts the saved value back if playMode != 0. Refreshing a bar, probably the disabled one, seems to reset intervalTime through that bar's change handling. Each callback only guards its own refresh. The second one captures whatever value is there when it runs, so it relies on the first having already run and restored correctly. Two separately queued callbacks leave room for the interval to be read or cleared between them.

I'll merge them into one callback. It captures intervalTime once, before either bar is refreshed, tints both bars, and restores the value once afterwards when playMode != 0. When playMode is 0 nothing is restored, as today. A test should open the dialog in each non-zero mode with a known interval, wait past the delay, and check that intervalTime and the active bar still hold that value.